Cached like states can only be dropped per session today, so when a building's likes change they stay stale for every user who already has them. Callers also lack one place in AccountManager to get the current sign-in state and to invoke callable backend functions as the signed-in user.

AccountManager keeps likeStates under lock, and its only invalidation is clearSession, which works by session uid. Nothing drops the entries for a single building across all users, so after a building's like counts change elsewhere, every cached state for it is probably served stale until each session is cleared. I want markStale(buildingKey) to remove, inside synchronized(lock), every key whose buildingKey matches. I'm not clearing the whole map, because that would throw away the states of unrelated buildings. Because it runs under the same lock as the other cache code, a concurrent read sees the map either before the removal or after it.

Alongside that, I'm exposing sessionStore(), which returns FirebaseAuth.getInstance(), and callFunction(session, name, body), which calls the named HTTPS callable with body. The session parameter isn't used in that call, so the identity sent probably comes from Firebase's own signed-in state. The callers of callFunction still need a check that they only pass the current user. Nearby code is moving to Firebase types as well: TokenProvider now holds a FirebaseApp, and the completion handler takes a plain Task. A test should show that markStale removes every user's entry for one building, leaves other buildings alone, and does nothing for an unknown key.